At start the Launcher never connects to Tapjoy and never registers for push messages. When the page reports a completed Tapjoy action, or asks for the third-party SDK to be set up, nothing useful happens; the call fails and the failure is caught and ignored. The game server never learns the device id for Tapjoy. The device info sent for push goes out without a real device token. Starting the app should connect Tapjoy with the configured app id and secret, register for push when no registration exists yet, and send the device id to the server. This way offers, actions and push notifications work for players.

The Launcher's startup sets up MobileAppTracker and starts the advertising-id task. Then it starts the debug server and, on a background thread, fetches version info before marking the server as checked. Tapjoy is never connected and GCMRegistrar is never called. The existing SocialTest shows what that leads to. Its test is named for tracker failures being caught, and its comment names Tapjoy and SDK failures. It sends messages 23 and 24 to the launcher, which are probably the Tapjoy and SDK paths, and only checks that the app keeps going. That part of the test proves only that broken integrations don't crash the app. It says nothing about whether they work.

I plan to call TapjoyConnect.requestTapjoyConnect in onCreate, next to the MobileAppTracker setup, using the application context and config.getTapjoyAppId() and config.getTapjoyAppSecretKey(). Once that runs, the page's tapjoyActionComplete has a live instance to report to. For push, I'll call GCMRegistrar.register with CommonFunction.gcmSenderId, but only when getRegistrationId comes back empty. Registering again on every launch would be wasted work. The device-id upload goes into the existing background thread, right after fetchVersionInfo and serverChecked. It needs the network, so it can't run on the main thread. Placing it after the version check means it runs only once the server has answered. An alternative is to upload from the page through MojoGap. That would make the upload depend on the page asking for it, and the server should have the id no matter which page loads.

There are edge cases. GCM registration is asynchronous. The registration id shows up only after the receiver has started GCMIntentService and that service has finished its work. So the device info path has to tolerate an empty token for a while. A device that is already registered skips registration completely. The device id comes from TelephonyManager, and I need to check how uploadDeviceId behaves when it is null or empty.

The test host has to take on more. Robolectric records started services but doesn't run them. AppHost.idle should therefore build and start GCMIntentService for each new intent aimed at it, and track intents by identity so no intent is handled twice. Because requests now come in from background threads, AppHost needs a helper that idles and polls until a request to a given path appears. ReceiversTest's scan over the GCM URL can use that helper too.

In SocialTest, the old test turns into two tests. The first sets a known device id on the shadow TelephonyManager, starts the app, and calls tapjoyActionComplete and initSdk. It then checks that Tapjoy recorded the action id and that SdkHelper was initialised with the launcher. Finally it checks for a POST to /mojo/ajax/tapjoy/device whose body is exactly "deviceId=356938035643809&". The second test keeps the new-player tracking checks and the model callback, and drops messages 23 and 24. On the push side, a test should wait for a registration id and check that sendDeviceInfo posts it as device-token along with the userid.